The member UI tests check what the VIP and member-rights pages contain, but not where it sits. Nothing catches the plan cards slipping below the pay bar, or the benefits, reviews and questions moving above it. Nothing catches the upgrade panel under the rights rows being unreachable by scrolling. The tests should pin down that layout order and reachability, and save a screenshot of the scrolled-to upgrade panel.

In MemberJobsTest the open-VIP test taps through to the pay fragment and checks the price text in bottomPayView.moneyText. It shoots the page and checks the user card against its header. The member-rights test checks that service_item_mf_4tao is missing, looks for text like 升级至永久版 and checks that tv_upgrade_title is visible. Neither says anything about vertical order, or about whether layout_upgrade can actually be scrolled into view. A reshuffled layout or a clipped scroll container would still pass. I compare parent tops and bottoms rather than the views' own coordinates, because the money, pay-bar and service views probably sit inside section containers. Their own getTop is relative to those containers, while the parents share one column. I still need to confirm the three parents are siblings in the same layout; otherwise the comparison means nothing.

For the upgrade panel, I call requestRectangleOnScreen with immediate set to true. This lets the enclosing scroll view scroll synchronously under Robolectric, and I avoid hardcoding a ScrollView type or scrollTo offsets. Then I assert a nonzero height, so a collapsed GONE-like panel fails. I also assert that getGlobalVisibleRect returns true, meaning some part is really on screen. A screenshot named G5_member_rights_upgrade records the result. I need the android.graphics.Rect import for both calls.